The SQL endpoints under /framework/sqlparser leak database connections. On a non-mpp database, every call to the metadata endpoints (isTableExist, getAllTableName, getColumnDefs, ping) or to a plain SQL run opens fresh connections that are never handed back, so the server's process list keeps growing until the database refuses new ones. Repeated calls against the same datasource should reuse one pool and leave the connection count where it was. Listing tables on a Postgres database reached as "mpp" should also work and return each table's comment as its remark.

Right now DataSourceUtil builds a brand-new pool on every non-mpp call and takes one connection from it. On top of that, isTableExist and getAllTableName get a Connection and a ResultSet and never close either one. So each request leaves at least one live session on the server. The fix goes in two places. The first is to keep a pool per jndiName, url, username and password in a concurrent map. The second is to close the ResultSet and Connection in a finally block in the metadata methods. Only closing the connections is not enough, because a new pool per call would still never be shut down.

The test I want talks to MySQL. It creates t001_fruit so the pool and the table exist. Then it reads COUNT(*) from information_schema.PROCESSLIST through the same endpoint and calls isTableExist, getAllTableName, getColumnDefs and ping. Last, it asserts the count is unchanged. The count query runs through the pool too, so it measures steady state and not an empty baseline. getColumnDefs and ping probably share the same leak, and they still need a look so that they close their connections as well.

For mpp I pull the Postgres connection params into a small request-builder helper, so one test can run several calls. It checks the UNION select as before. Then it creates t001_pear, comments it with a non-ASCII string, and asserts that getAllTableName returns that remark next to the table name. That pins both the remark lookup and the character encoding. Alongside this, the dbType check should be case-insensitive. Statement detection should use startsWith, so SQL shorter than six characters no longer fails on substring. Semicolon stripping should drop only a trailing one and leave any inside string literals alone.